The C3 controllers each wrap their public operations with a differently named helper. The user management controller calls runLogged with named logger and carInfo arguments. The climate controller uses runTraced with a tag argument. The controllers also disagree on how they model refresh state and how they share streams. This makes the controllers harder to read side by side and harder to change together. The user management controller should use the same command wrapper as the other C3 controllers. Its doc comments should refer to that wrapper, and each operation's behaviour and log type should stay as it is.

Today every public operation in C3UserManagementController runs inside runLogged. Each call passes its own log object by name: CreateInvitationLog, RevokeInvitationsLog, GetInvitationsLog, GetRelationsLog, RemoveRelationLog and UnpairLog. Each also passes carInformation as carInfo. The class doc says operations run inside runLogged, and a comment in revokeInvitations says a thrown error is left to runLogged. Meanwhile the climate controller is moving from runTraced to runCommand, called positionally with a trace object and carInformation. The other C3 controllers are converging on shared names such as CollectState and shareFlow. User management is the one still on the old wrapper name.

I'm switching each call to runCommand and passing the log object and carInformation positionally, as the climate controller does. I'm not keeping the named arguments. The parameter names in runCommand may not be logger and carInfo, so positional calls are the safer choice and match the other call sites. I'll confirm that runCommand accepts these log types and passes the callLog parameter to the block the same way runLogged did. createInvitation, getInvitations and getRelations use callLog. revokeInvitations, removeRelation and unpair ignore it. Whether runLogged can be deleted once nothing calls it is something I still need to check across the project.

The bodies stay as they are. revokeInvitations still ignores the response and returns Success(Unit) when the call doesn't throw. removeRelation still returns a GENERAL failure for non-linked relations without contacting the service. unpair still fails before sending a request when fetchUserId yields nothing. The one behaviour risk is in how runCommand handles thrown exceptions, since revokeInvitations relies on the wrapper to turn them into a failure. If runCommand maps errors differently from runLogged, results here would shift. I'll also update the two comments that name runLogged so the docs match the code.

Tests should pin down a few things. Each operation still reports under its own log type. A thrown gRPC error from revokeInvitationsByVin becomes an RCSResult failure rather than escaping. removeRelation with a non-linked relation never touches the stub. unpair with no user id returns a failure without any request. A success path for createInvitation, getInvitations and getRelations should check that the request uses carInformation.vin.